The native Android side of the Flutter app is being moved to one shared logging helper and one shared set of connector-table values, but the main activity still uses the old logging utility, the old names for the connector able-type and tag values, and an old database accessor. As long as it refers to these, the Android app does not build against the rest of the native code. The main activity should use the same logging and database helpers as the other native classes, and its method-channel handlers should behave as they do now.

The main activity imports Logger from utils and calls Logger.log in three handlers: the developer-mode check, the album-code handler that stores the key and launches the curl activity, and the sample query handler. Other native classes such as DbHelper and UpdateAlbumImagesWorker now import helpers.Logger, whose debug method is d(tag, message) and passes through to Log.d. So this file needs the same import, and each log call becomes Logger.d with the same tag and message text. Nothing about the results sent back over the channel changes.

The sample handler builds a join between jvt_files, jvt_file_connectors and orders. It filters on able_type through DBStatics.orderAbleType(), and a commented-out tag filter uses DBStatics.connectorTag(). The DBStatics object in the database package names these values by what they describe. Album images have able type albumAbleType(), which returns "order" because their connector's able_code is an order code, and albumTag() returns "album". Since the query joins able_code to orders.code, albumAbleType is the right one to use here and fileAbleType is not. I'll keep the tag filter commented out, as it is now. The query also runs through db.getDatabase(). DbHelper's new methods all go through writableDatabase, so the call becomes getWritableDatabase(). I still need to check that db is the DbHelper-style object that exposes it.

I'm keeping the change small. The hard-coded album code and the rest of the SQL stay as they are, because this handler is a debug sample. The main check is that the Android build compiles with no remaining references to utils.Logger or the old DBStatics names. At runtime the developer-mode call should still return true only when the setting equals 1, and false if reading it throws. The sample call should still log a cursor dump and return null.